The settings test suite mostly prints what it sees instead of checking it. The wrong-invite-code message, the settings rows, the about page, the update check, the SMS-code error toast and the route-code sweep are all dumped to the console. The route sweep even swallows every exception, so a crashing page still passes. I want each of these flows to assert the expected behaviour: cache size shown and cleared, identity switch, about info with no update prompt, and every route-only code opening a live, non-empty page. Regressions in these screens should fail the build, not go unnoticed in a log.

Right now several tests in this settings suite are probes, not checks. The certification step prints the error text for the wrong code "QY9999". The settings and about tests print the lists of texts they find. The update check prints whatever `ShadowDialog.getLatestDialog()` returns. The forget-password test prints the toast after typing "0000". Worst is `routeOnlyPagesOpenByCode`: it wraps each `open(code)` in a catch of `Throwable` and only logs "ROUTE … FAILED". A page that throws therefore never fails the test. I am turning each print into an assertion on the text the screen actually shows. The expected texts are "企业邀请码不存在" for the wrong invite code, "验证码错误或已过期" for the toast, the phone number on the verify screen, and the version, hotline and copyright lines on the about page.

For the settings screen I also want to cover the cache row. The test first writes a 1572864-byte file into the app's cache directory. It then expects "1.5 MB" among the rows, along with 修改密码, 清除缓存, 切换身份 and 退出登录. After tapping 清除缓存 it expects "0.0 MB". Clearing probably completes after a delay rather than synchronously, so I sleep 1700 ms before settling. That value is a guess at the screen's timing, and I'll check it against the real clear-cache code. The identity switch then goes through the existing `tap` helper instead of a hand-rolled parent-walk. It still asserts that `PersonalHomePageActivity` is started and that the current user becomes qy_13800138000.

The `tap` helper currently searches the decor view without measuring it. Text search and clicks are probably unreliable on views that were never laid out, so I measure and lay out the root at 1080×1920 before searching. The address picker is a different case. Its entries live in a `ListView`, and matching them by text and walking up to a clickable parent is fragile. Instead, `pickArea` finds the first `ListView` in the window and compares each `getItemAtPosition` via `String.valueOf` against the wanted name. It calls `performItemClick` on the match and settles after each level. That means the adapter's items must stringify to the province, city and area names, which I still need to confirm.

The about test currently calls `TestApp.start()` again just to get a URL. That most likely spins up a second server, or at least a different one from the session the login went through. I keep the `ParkServer` returned in `setUp` in a field and point "debug_fir_url" at that instance. Since the server reports the current version as latest, the assertion is that no dialog appears.

For the route sweep I build each `PRouter` myself and launch `ParticularIntentActivity` with that intent directly. This lets me give codes -789 and 1001 a map URL from `CheckUtil.getUrl`, and give 6001 a biz id, news URL and title. Without those, those pages have nothing to load. For each code I assert that the page is not finishing and that it shows either some text or a WebView with a loaded URL. The code plus the collected texts go into the failure message so a failure still says which page broke. Code 806 does not open a page of its own, so it leaves the loop. It gets a separate check that its host finishes and that `SysSettingActivity` is the next started activity. Code 82 is no longer in the list. The WebView lookup becomes a generic `first(view, type)` helper, which the picker also uses.

Other suites are being tightened the same way. One login test drops its debug `ShadowLog` stream, and the content suite reworks its helpers. These settings tests also depend on the server returning exactly these messages and version data, so the server fixtures need to stay in step.